Key remapping strings and other code lean on small in-house helpers, such as NumberParsing.parseIntOrNull, that duplicate what the Kotlin standard library already offers. The key remapper should parse its numeric fields with the standard library instead. This trims redundant utility code and keeps parsing behaviour consistent across the codebase.

Today KeyRemapper splits each entry on "|". When an entry has exactly four parts it parses the first three as integers through NumberParsing.parseIntOrNull. It builds a kotlin.Pair of the source key and a KeyBinding only when all three parse, so malformed entries are dropped without error. The helper seems to be a thin copy of kotlin.text.StringsKt.toIntOrNull, and similar copies exist elsewhere; MutableLists.removeLast in AppUiUtils probably mirrors CollectionsKt.removeLast. I'm calling the standard library directly rather than keeping a wrapper that adds nothing. The other callers move over at the same time.

The one thing that could go wrong is a behaviour difference. I still need to check whether parseIntOrNull trims whitespace, accepts a leading "+", or handles overflow differently from toIntOrNull, because that would change which entries survive. A test should feed "29|30|0|kbd" and expect key 29 mapped to device "kbd" with codes 30 and 0. It should also check that a non-numeric field, an out-of-range number or a wrong part count still drops the entry. Once no callers remain, NumberParsing can probably be removed.